The calendar's merged, sorted list of accounts and items is published through the generic result stream instead of the stream that `getSelectedLiveData()` is meant to expose. Anything watching the result stream receives calendar data it never asked for. The calendar list should arrive only through its own selected-items stream.

Right now `CalendarViewModel` combines `thirdList` and `secondList`, sorts them with `comparator` and posts the result to `resultLiveData`. `getSelectedLiveData()` returns that same `resultLiveData`, so the "selected" stream and the generic result stream are one object. `resultLiveData` probably serves other purposes too. The history fragment now observes it with `ObserverSwitch` index 2, and `ObserverSwitch` swaps in a fresh `D_2` on the measurement view model's `resultLiveData`. With the calendar list sharing that field, a result observer can receive the calendar list, and a reset can cut off calendar observers. I will post the list to a dedicated selected-items field and have the getter return that field. I prefer this to renaming the getter, because callers can keep using it unchanged.

That field has to be declared on this class or on `ItemListViewModel`; I still need to check which. The refresh listeners attached after the first post, at index 1 for accounts and index 2 for items, probably post updates as well. I need to confirm they write to the same field, or later refreshes will still go to the old stream. A test should check that after loading, `getSelectedLiveData()` holds the sorted merged list and `resultLiveData` receives nothing from the calendar.